The available-discounts screen model no longer matches the screen state its reducer, middleware and mapper now use: it still fills the initial state with the old field names, so it does not build. It also requires a promo override object, even when none is configured. The model should build its initial state on the current state shape, with the same starting values as before, and accept missing override data.

Today `AvailableDiscountsModel` fills `AvailableDiscountsState` with `promoCodeData`, `isLoading`, `isPromocodeApplied`, `newPromoOverrideDefault`, `newPromoOverride`, `newPromoOverrideData`, `isSelectChannelLenkaOnPromo` and `isError`. The reducer now writes `isActivatePromocodeLoading`, `isDiscountPromocodeApplied` and `isActivatePromoButton`. The middleware reads `newPromoNetwork?.promoCode`, `newPromoOverrideData` as the override list, and `isShowNewOffer`. So the work is a faithful mapping, not a new design. The override list picked by `useAlternative` moves to `newPromoOverrideData`. The single override object moves to `newPromoNetwork`. The experiment flag becomes `expNewPromoNetwork`, `useAlternative` becomes `isShowNewOffer`, and the order statistics become `userOrderStatisticsData`.

The subtle part is `isError`. The reducer puts `isActivatePromoButton` exactly where `isError` used to be, so the initial `true` must stay `true`. Otherwise the button starts in the wrong state before `CheckPromocodeStatus` runs. Because the middleware reads `newPromoNetwork` with a safe call, I make `overrideData` nullable. Callers that build the model probably still need a look. A test should pin the initial state: not loading, not applied, button flag true, the list chosen by `useAlternative`, and a null override accepted.